On the order confirmation screen, if the user leaves and comes back while the network is down, the confirm refresh fails. The order is then submitted without the address that is still displayed. The address on screen should stay the one the order uses, even when that refresh fails.

Right now getData builds the request from addressID and then sets addressID to "" straight away, before the confirm call even returns. If the call succeeds, onSuccess sets the field again from addressVO, or leaves it empty when there is no address. If the call fails, nothing puts it back. The screen still shows the old name and address, but the field the submit probably reads is now empty. Going back to the screen probably triggers getData again, judging by the pause/resume test. So a failed refresh drops the address silently.

I'll stop clearing the field up front. Instead I'll clear it only in the branch where the response holds no address. That branch is also where set_address is shown and user_address_ll is hidden, so the field and the screen change together. The request still sends the current addressID, because the params are built before any clearing. The test should confirm with a default address, pick a time, and come back while offline. It should then submit and check that the order's addressId equals the default address id.